The hot-key fetch task checks the HTTP response against bare numbers (200 and 206), which makes the intent harder to read and easy to mistype. The status check should say what it means, "OK" or "partial content", while accepting exactly the same responses as today.

In GetHotKeyBaseTask, once the network check passes, the code runs httpGet through httpClient and reads the status code. It treats 200 or 206 as success, converts the entity to a string with ENCODING, and drops the body if it contains RESPONSE_ERROR. The literals work, but a reader has to know what 206 means. I already depend on Apache HttpClient, and its HttpStatus class names both codes: SC_OK and SC_PARTIAL_CONTENT. Using those is clearer than defining constants of my own in this class.

This is a readability change only. The same two codes are accepted, and the body handling and the RESPONSE_ERROR check stay the same. The one other edit in this file is importing org.apache.http.HttpStatus. A test should confirm that a 200 or 206 response still yields the body and that any other code, such as 404, still skips it. Other files with similar literal checks probably deserve the same treatment, but I still need to look at them.